The options button and the previous-video control in the video player are wired to listener classes named VideoPlayActivity$8 and VideoPlayActivity$29. These names say nothing about what the classes do, and the same holds for their nested helpers. Give them descriptive names so the player's event wiring is readable and maintainable.

In VideoPlayActivity, moreOptionsButton gets a new VideoPlayActivity$8 and previousLayout gets a new VideoPlayActivity$29. The surrounding listeners are already named for what they do, such as FullscreenClickListener, NextClickListener and PlayPauseClickListener. So these two stand out, and so does the chain that hangs off them: $8$4, $8$5, $8$6, $8$6$1, $29$1 and $29$2. I'll rename the two top-level classes to OptionsClickListener and PreviousClickListener. Their children become FloatingClickListener, ShareClickListener, PlaylistClickListener, PlaylistTouchListener, CannotPlayOkListener and CannotPlayCancelListener. This follows the naming pattern the activity already uses and keeps each as its own top-level class.

Renaming means every reference has to follow. That covers constructor parameters and field types in TrimClickListener, InfoClickListener and BackgroundToggleListener, which hold the options listener as outer. It also covers the instantiation sites inside the options and previous listeners. Behaviour must not change. A build plus a quick manual check that the options menu opens and the previous button still steps back is the useful test.